Setting up the second space should forward the bridge intents one way only, from the personal profile into the work profile. Today the three cross-profile intent filters are registered with the flag for the opposite direction, so intents sent in the personal profile are not forwarded into the work profile. The log message and comment also promise Personal to Work forwarding.

In the profile-owner setup of ElreRexAdminReceiver, I build filterA, filterB and filterC. Judging by the test, these are one with no data scheme, one with "elrerex" and one with "package", each carrying the bridge actions. I register all three through dpm.addCrossProfileIntentFilter with FLAG_MANAGED_CAN_ACCESS_PARENT. That flag makes intents fired inside the managed profile resolve to the parent. The comment, though, says matching intents sent in the personal profile should resolve into the work profile, and the success log announces one-way Personal -> Work forwarding. So the code does the reverse of what it claims.

The fix is to use FLAG_PARENT_CAN_ACCESS_MANAGED on all three calls and name that flag in the comment. I won't pass both flags OR'd together, because the intent is strictly one direction. A test that only inspects the filters' schemes and actions misses the direction, so I should check whether the test host's recorded filters also keep the flag and assert that it is the parent-to-managed one. Any other code that reads or assumes the old flag probably needs a look too.